The jump handling for the image notice dialog repeats the same guard in four places. For dish-detail (type 3) and shop (type 4) jumps, from both the first and the second jump content, a separate try/catch protects against ids that are not numbers. The same repetition exists in the word notice dialog. Maintainers want this duplication gone, with the handling in one place per jump method, and the behaviour kept as it is: a non-numeric id opens nothing, nothing crashes, and the dialog is still dismissed by onClick. This makes the jump code shorter and easier to keep consistent across both dialogs.

Each jump method has an outer try whose only catch takes any Throwable and hands it back through rethrow. Inside the switch, cases 3 and 4 read the jump content (getJumpContent1 in one method, getJumpContent2 in the other). They skip it when TextUtils.isEmpty is true. Otherwise they call DishesDetailActivity.start or ShopActivity.start with Long.valueOf of the string. Each of these calls sits in its own try/catch for NumberFormatException that does nothing. That is four copies of the same block in this file, and the word notice dialog has the same pattern.

I'll remove the inner blocks and add one NumberFormatException catch to each outer try, placed before the Throwable catch. The Throwable clause would catch it otherwise, and Java would reject the later, narrower catch as unreachable. The comment about onClick still dismissing moves up to that catch. I prefer this to a small helper that parses the id and returns null on failure. The outer try is already there, and this way the case bodies become one guarded call each.

The scope does get wider, and I have to be honest about it. A NumberFormatException raised anywhere else in the switch, such as case 5 or inside an activity's start method, is now swallowed instead of going through rethrow. I need to check the other cases to confirm that nothing there depends on that exception reaching a caller. Empty strings are still skipped by the isEmpty check. Strings with spaces, non-digits, or values too large for a long still fail in Long.valueOf and are dropped quietly. The word notice dialog needs the same change so the two dialogs stay alike. A test should cover types 3 and 4 with each content slot. Non-numeric content must start no activity, throw nothing, and still leave the dialog dismissed. A numeric id must start the right activity with the parsed value.